On 1.14 servers, removing an enchantment from an item through this NMS adapter does nothing: the enchantment stays on the item. Player view rotation (yaw and pitch) read from saved player data also comes back wrong. Separately, the methods that read and write player data files can leave file handles open when NBT reading or writing throws partway through. I want enchantment removal and rotation reading to work on 1.14 item and player data, and file streams to always be closed, so that data is handled correctly without leaking handles over time.

The adapter has several places that open a FileInputStream or FileOutputStream, call NBTCompressedStreamTools.a, and then close the stream by hand. These are both getNBTTagC overloads, both saveData overloads, and the later loader that returns a tag from a file. If a read or write throws, the close call is skipped. The surrounding catch blocks either return null or swallow the exception, so the stream leaks without any sign. A corrupt or truncated player file can cause this on every attempt. I'll wrap each stream in try-with-resources and return the result directly from inside it. I'm keeping the existing outer try and its catch clauses so that callers still get the same results: null for a missing file, and the same handling as now for other IOExceptions and Exceptions.

getLocationView reads the "Rotation" list with type 5, which is the float tag type. It then pulls each element through list.h and casts to float. The names h and i on NBTTagList are unclear, but on this version h probably reads an element as a double and i reads it as a float. If so, calling h on a float list probably doesn't give the stored value, and that would explain the bad yaw and pitch. I'll switch both reads to list.i, which also makes the cast unnecessary. I should check that i takes an index and returns a float in the bundled 1.14 server jar before relying on it.

The enchantment removal fails for two reasons. First, the id is built with ench.getKey().getKey(), which gives only the bare key such as "sharpness". Since the move to namespaced ids, items store the full "minecraft:sharpness" form, so ench.getKey().toString() is what matches. Second, the code looks up the legacy "ench" list. Current items keep enchantments under "Enchantments", so hasKey("ench") is false and nothing is touched. Both the lookup and the final tag.set need to use the new name. Otherwise a found entry would be removed from a list that gets written back under the wrong key.

I'm fixing the names in place and not switching to the Bukkit ItemMeta API. The rest of this class works directly on NBT, and the loop that scans compounds and drops the match stays as it is. The loop body compares each compound against id, probably through its "id" string, and that still needs a quick look to confirm it reads "id" and not a numeric field. Items that still carry only a legacy "ench" list won't be cleaned by this path. That seems acceptable, because the server upgrades item data on load.

Other version adapters in the project may share these bugs, especially the rotation read and the "ench" key. They need a check, but this pass only touches this class.

For tests, I want a player file with known Rotation floats to return the same yaw and pitch from getLocationView. An item carrying sharpness and one other enchantment should lose only sharpness after removal, with the tag still stored under "Enchantments". Reading a deliberately truncated file should return without leaving the file locked, which on Windows shows up as being able to delete it right afterwards.